In the profile screen setup, a couple of local variable names do not match what they hold, which makes the code harder to follow. The adapter behind the consultation-period spinner is named as if it held history entries, and the crop settings object handed to the image picker carries an unclear "newUC" prefix. Please rename these locals so each name says what it holds: a consultation-period adapter and image-crop options. Behaviour must stay exactly the same. The aim is readability for whoever maintains this activity next.

Right now the profile setup builds an ArrayAdapter of ConsultationPeriod values from ConsultationPeriod.getData(). It sets that adapter on citySpinner, picks the saved index through getConsolationIndex, and wires an EmptySpinnerListener. The local holding that adapter is called historyArrayAdapter, which has nothing to do with periods. That name and the fact that citySpinner shows periods together make this block confusing. The comment there already explains the spinner mismatch, so I only need to fix the variable name and call it periodArrayAdapter. In openImageCropper, the Options object is called newUCOptions. It sets a square aspect ratio and the widget, toolbar and status bar colours, and then goes to picker.crop. The "newUC" prefix is unclear, so cropOptions fits better.

I am keeping this to local renames on purpose. Renaming the view IDs (countrySpinner, citySpinner) would mean touching the layout XML and the generated binding, and probably other code that refers to those bindings. That is a bigger and riskier change than a readability pass calls for, and the existing comment already covers it. I am also leaving getConsolationIndex alone. It is a method on another type, so renaming it would spread into other files that need checking first.

Both variables are method-local, so nothing outside these methods can refer to them. Every use inside each method has to be updated, or the code will not compile. No test should need changes. The existing checks should still show the period spinner with the saved selection, and the cropper should still be set up with the same ratio, colours and max size.